Logging a failed passkey revoke should attach the credential ID as an extra on the error report. Right now the extras block in the passkeys view model does not use the helper's block form, so the credential ID is not reliably recorded. Revoke failures need to be traceable.

`AppLog.errorWithExtras` takes its extras block as a `LogExtraSink.() -> Unit`. Inside that block the sink is the receiver, not a lambda parameter. In `PasskeysViewModel`, both revoke paths write `it.addExtra("credentialId", credentialId)`. Here `it` does not mean the sink. In the `onFailure` branch it is the throwable, and in the "response indicated failure" branch it is probably the enclosing lambda's result. So these calls probably do not compile, or at best do not reach the sink. The fix is to call `addExtra` directly on the receiver. I keep the messages, the throwable argument, and the list filtering and dialog logic as they are.

Other call sites have the same mismatch. Some use an explicit `extras ->` or `it` parameter. One passes a named `extras =` argument that the helper does not declare. I am renaming the helper's parameter to `setup` and updating those callers to the receiver style, including the named argument. A test should check that both revoke failure paths record `credentialId` with the ID being revoked.